The plan-change lambda is hard to follow because its superclass, its four-argument function interface, the value it returns and the type it casts its `callbacks` slot to all have short, unclear names. These should be the standard Kotlin lambda base, the four-argument function interface, `Unit` and the coroutine scope type. Sibling composable lambdas in the same UI layer need the same treatment. Behaviour must stay the same: dispatch on `kind`, the order of the slot casts, and launching the tenant-select and plan-change jobs.

Today `PlanChangeLambda` extends `M3.i_2`, implements `L3.h_2` and starts `invoke` by taking `z3.m_2.a` as the value it returns. In the default branch it casts `callbacks` to `V3.C_2` before passing it to `PlanChangeJob`. From how these are used, they are probably the Kotlin `Lambda` base class, `Function4`, the `Unit` singleton and `CoroutineScope`. Before I swap them I still need to check that `PlanChangeJob`'s first constructor parameter really is a coroutine scope.

I am keeping the code's shape as it is and only changing which types it names. I am not retyping the `Object` slots or splitting the class by `kind`. The class comment says builders must put objects into the slots in the order each branch casts them, and changing that is a larger job. The same rename applies to `ListItemContent`, `LoanTypeRoute`, `ScaffoldContent` and `BorrowerRouteContent`, where casts to `L3.d_2` and `L3.a_2` become `Function1` and `Function0`. In `ScreenContent` the Kotlin `Lambda`, function and `Unit` imports change the same way, but other imports there go from readable names to short ones such as `L.r_2`, `E.g_2`, `X.o_2` and `r1.l_2`, and other files probably need the same check.

The return value must still be the single `Unit` instance, in case callers compare against it by identity. The cast of `callbacks` still throws a ClassCastException if a builder puts the wrong object in that slot, exactly as now. The `tenantEntity.getId()` read and the `newPlan` handed to both jobs do not change. A test should check three things: invoking the default kind returns `Unit.INSTANCE`, the instance can be called through `Function4`, and `SelectTenantJob` is launched with a `PlanChangeJob` that holds the original scope and plan name.